When a home-network track is offered in more than one format (say FLAC and MP3), the speaker should be handed the URL of a version it can actually play. If it can play none of them, it should be handed nothing. A track's resources should therefore be usable for matching against the protocols the renderer reports. This matters because sending a URL in a format the renderer rejects makes playback fail.

Today `MetaData.getResources()` is keyed by resource URL, with the protocolInfo string as the value. The existing round-trip test pins exactly that: it looks up "http://127.0.0.1:1/a.mp3" and expects "http-get:*:audio/mpeg:*". Choosing a resource is really a question asked per format: which of the offered protocolInfos matches one the renderer supports, and what URL goes with it. So I want the map to run the other way, protocolInfo to URL, and I'll update the round-trip assertion to match. The alternative is to keep the URL-keyed map and scan its values in the selector. That works too, but the map's shape would then fight its only real use. I still need to check that the map keeps insertion order and that other callers of `getResources()` are adjusted. Two resources sharing one protocolInfo would collide under the new key, which probably deserves a look.

The test I want builds `MetaData` from two `ResInfo` entries, FLAC first and MP3 second, and hands the resources to `ProtocolInfoUtil.selectBestUrl` along with the renderer's list parsed by `ProtocolInfo.parseList`. A renderer that supports only audio/mpeg must get the MP3 URL, not the first one listed. A renderer that supports only audio/L16 must get null, not some fallback URL.